The once-per-second countdown timer schedules its ticks on a scheduler reached through an unclear reference, `B7.a_2.a()`. It should plainly run and deliver ticks on the Android main thread, so that UI updates from `onTick` and the finish callback are made on the main thread and readers can see where they run.

`CountdownTimer` builds an `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)`, and both `subscribeOn` and `observeOn` take `B7.a_2.a()`. The name tells me nothing about which thread that is. The callbacks in `doOnNext` are there to update the UI, so they have to be observed on the main thread. The clearest way to say that is `AndroidSchedulers.mainThread()` from RxAndroid, with its import. That beats keeping the unclear reference and adding a comment, because the call itself then states the thread. `CacheTicker` uses the same interval setup, so it gets the same replacement to stay consistent. Other callers of `B7.a_2.a()` elsewhere still need a look.

Using the main thread for `subscribeOn` is mostly harmless here. `interval` runs on its own computation scheduler by default, so the thread that delivers ticks is decided by `observeOn`. A test should check three things. The first tick arrives immediately because of the 0 initial delay. Further ticks come about every second. Each callback runs on the main looper, which can be checked with Robolectric or a trampoline scheduler hook.